The credit-plus approval report's text export never closes the output file it writes. The file handle stays open whether the export succeeds or fails. That can leave the written TXT file incomplete or locked for whoever needs it next. The stream should always be released when generation finishes.

Right now `generateTXT` opens a `FileOutputStream` on the path built from `TXT_PATH` with the date filled in. It writes the header line and then one line per record through `M.utos`, and it never calls `close`. On success the handle lives until garbage collection gets to it. If anything throws partway through, the catch block sets `success = false`, records `error` and returns, and the stream is still left open. On some platforms that keeps the file locked, so a later open or delete of `filename` can fail.

I'll declare `fos` before the try so a finally block can reach it. I'll close it explicitly at the end of the happy path so any close failure still goes through the existing catch and reports an error. The finally then does a null-checked, exception-swallowing close as a backstop. A second close on a `FileOutputStream` is harmless. The finally also covers the case where the constructor itself throws, because `fos` stays null. I'm choosing this over try-with-resources to keep the existing error-reporting shape. A test should check that the file can be reopened or deleted right after generation, and again after a failure injected midway.